The family access (BelroLor) entry in settings still pushes its screen through the router's unclear `f` call and a `b5.d_2` command. The settings click handlers should use the app's readable navigation API, so they can be followed, tested and kept consistent with the other settings destinations.

Today, clicking the family access row in SettingsFamilyClickListener (case 0) checks the fragment, then calls `getRouter().f(new b5.d_2("BelroLor", SettingsScreens.FAMILY_ACCESS, true))`. Both the method name and the command type are unclear. The sibling listeners for documents, payment cards and login settings are being moved to `navigateTo` with a `NavigationCommand` from app.navigation, and the reset-password and logout coroutines are moving to `navigateTo` and `newRootScreen` too. Leaving this one call on the old form would keep two navigation paths alive, so I am moving it as well.

The key "BelroLor", the `SettingsScreens.FAMILY_ACCESS` creator and the trailing `true` stay exactly the same. The only new import is `app.navigation.NavigationCommand`. Whether `f` was really a forward push the way `navigateTo` is, rather than a replace, is something I still need to check in the router. A test should click this row after signing in and confirm that BelroLorFragment lands in the main container, using the same waiting pattern as SettingsTest.